The application list screen and the shared operation code cannot build. They refer to string resources such as confirm_clear_data, clear_data and export_success through the R_Strings alias class, but that class has no entries for them. The screen should compile and show its labels, dialogs and messages properly.

R_Strings today only forwards a small set of ids such as undo, select_group and word_default to R.string. The list activity and OperationActivity now use this class for most of the strings they need. Examples are R_Strings.confirm_clear_data and R_Strings.clear_data in the clear-data confirmation, along with import, export, filter and empty-list messages. None of those fields exist yet, so compilation fails. The fix is to add one public static final int per string, each pointing at the matching R.string id, and to keep the names identical so callers read naturally. I could switch callers to R.string directly, but the rest of the code consistently goes through R_Strings, so extending the alias class fits better.

Each of these ids also has to exist in the string resources. That still needs a check, and ok and filename are probably the ones most likely to be missing. The ApplicationListActivityTest should pin down that the activity starts, lists the installed packages and shows the clear-data dialog with the expected text.